When an availability resolution (for example, installing or updating Play services) is launched from an activity, its result always comes back under request code 2, whatever code the caller passed. A caller that handles results under its own code never sees the answer. The resolution should report back under the request code the caller supplied.

Today StartActivityTask takes an Intent, an ActivityHost and an int earliestRequestCode. The constructor keeps only the intent and host. execute() calls host.startActivityForResult(intent, 2), so the request code is hardcoded and the parameter is silently dropped. The comment in execute() even documents "request code 2" as the behaviour. The fix is to store the caller's code in a field and pass it through, and to update the comment to say that results come back under the given code. I keep the null-intent no-op as it is.

I could compute a code derived from earliestRequestCode, since the parameter name hints at that. But nothing in the task needs any offset, so I use the value the caller gives as it is. Other callers that relied on the old fixed 2 still need a check.

For the test, I add to AvailabilityHelperTest. I build a real Activity with Robolectric, run StartActivityTask with the install intent, an ActivityHost wrapping that activity, and code 7. Then I assert that shadowOf(activity).nextStartedActivityForResult.requestCode is 7.